When two GCM pushes arrive one after another, tapping the newer notification can open the older message's link instead of its own. For example, a "Book of the week" push pointing at a book page is followed by a "New issue out" promotion, but the tap still lands on the book. Each notification should open the link that came with its own message. The push test only ever sends one message, so it cannot catch this. It needs to cover a second message that follows an earlier one, so that this regression stays caught.

Today gcmMessageIsShownAsANotification builds one RECEIVE intent and broadcasts it. It picks up the GCMIntentServiceNewVersion start that the receiver hands off and runs that service. It then polls until the notification manager holds any notification, and asserts the title "Shelfy Notification" and the text "Received: New issue out". Finally it checks through assertPromotionOpensOnTap that a tap opens the promotion link. With only one message there is never an earlier pending intent around, so the test passes whatever the service does with stale extras.

The service creates its content intent with PendingIntent.getActivity(this, 0, intent, 0). A second call with the same request code and an equal intent probably hands back the existing PendingIntent with its old extras, so "scheme_open_app" keeps the first link. The fix belongs in the service: pass FLAG_UPDATE_CURRENT so the extras are refreshed. I prefer that to varying the request code per message. Both messages post under id 1, so only the newest notification needs a live intent, and updating the existing one matches that.

For the test I will pull the send, hand-off, run and wait steps into a helper that takes the message text and link and returns the notification shown. The test sends the book link first, then the promotion, and checks the title and the tap only on the second notification. The wait condition has to change. Polling on size() == 0 would end at once for the second message, because the first notification already sits under id 1. The helper will instead loop, up to 500 times with 10 ms sleeps, until getNotification(1) exists and its content text equals "Received: " plus the text it sent. Then it asserts that text, so a timeout fails clearly rather than reading the wrong notification.

The task list setup stays ahead of both sends, since the push service reads the top task. The title assertion is made only once, on the second notification. What the test must pin down is that, with an earlier book link outstanding, tapping the latest notification opens melnevex://promotion in the main screen.